Signing in through the browser never completes. When the app gets the sign-in redirect back, the token exchange does not carry the PKCE code verifier of the sign-in in progress, so the server refuses the code and the reader stays logged out. A valid redirect should sign the reader in. A redirect with a wrong state should still be ignored.

Today AuthUrlProvider keeps a public `host` field that the constructor sets to "" and nothing else fills in. The comment says `buildAuthUrl` reads `homeUri` instead. Yet the redirect handling (MainActivity, per the comment I'm adding) reads `host` and passes it on, so the token exchange sends an empty string where the verifier belongs. The verifier itself sits in `codeVerifier`, which the constructor never initialises. A server that checks the verifier against the S256 challenge rejects that exchange.

Renaming the field at every call site would be the larger edit. Instead I drop the field and add a `getHost()` that returns `codeVerifier`, so the existing read gets the verifier. I start `codeVerifier` at "" so it is never null before a sign-in begins. I also want one shared state value that `MainScreen.startLogin` sends and the redirect check compares against. That becomes a constant on the provider.

`AuthRepository.exchangeToken` probably needs to accept a nullable verifier. The callers still need a look.

Tests should pin down three things. A redirect carrying the code and matching state gets exchanged, and auto-login opens with the issued token. A redirect with no code or a wrong state makes no token request. A code the server refuses leaves the user logged out.